The template navigation callback no longer builds against the current shared helpers and data model. The menu and deep-link code in it still uses older forms of the clipboard, theme-attribute and fragment-lookup helpers, and treats the data wrapper as non-generic. I want it compiling again with unchanged behaviour. Clipboard copy should still report false when nothing can be copied, the bottom and "other" menus should be built as before with the right icon, and deep links should still pick the starting navigation item.

Today the callback calls getClipboardManager(context1) and getThemeResourceId(activity, 2130903833) as plain functions taking the context first. It casts list items to a bare Data, and looks up each navigation host through FragmentFinder.findFragment. The shared helpers have probably moved on. The clipboard and theme lookups are now extension functions on Context, the data wrapper now takes a type parameter, and the fragment lookup is now a nav-host-specific function. So these call sites need updating. Elsewhere, ItemIndexFilter drops its dependency on Data and accepts Any?, which fits with the wrapper's signature changing.

For the bottom menu, the code reads data.attributes and then casts that to AppItem itself. A star projection, Data<*>, is enough there and avoids an unchecked cast. For the "other" menu, OtherItem.from probably wants a Data<AppItem>, so I cast to that directly and accept the unchecked-cast warning, because the generic type is erased at runtime anyway. For the icon I use the named attribute sc.stamp.briralix.template.R.attr.iconOtherMenu instead of the bare number, which makes the intent readable. I need to confirm it resolves to the same attribute. The string id 2131886577 I leave alone.

The edge cases stay as they are. A null context still gives a null clipboard manager, so the copy reports false. A missing fragment still makes the safe-call chain give null without calling handleDeepLink, so that item is skipped. Only the first matching item is stored in initialItem. Tests should check four things: copy without a context returns false, the bottom menu items map from AppItem attributes, the "other" entry resolves its theme icon, and a deep-link intent selects the right starting item.